The shared API client keeps the client's identifying string in a public field called `hostName`. That field does not hold a host name. It holds the product/version/Android-SDK string that we send as the User-Agent header. The wrong name misleads anyone who reads or uses the client, and they may treat it as a network host. The field should be named for what it actually holds, and request behaviour should not change.

Right now the `NotificationController` constructor formats "product/version (Android/sdk)" with `Locale.ENGLISH` and stores it in the inherited `hostName` field. It adds that field to the default headers as User-Agent, and the two POST request builders further down set it again as the User-Agent header. Nothing anywhere treats the value as a host. The only problem is the name, so the fix is a rename to `userAgent` everywhere. I considered keeping `hostName` as a deprecated alias. Two public fields holding the same value can drift apart, though, so a clean rename is better. The formatted string, the header names and the header order all stay exactly as they are.

The field is declared public on `ApiClient`, so the declaration there changes along with every use in this controller. Other subclasses or callers may also read `hostName`, and I still need to search the whole project for them, since any I miss will fail to compile. That is the only risk, and the compiler will catch it. A test should confirm that requests built by the constructor's default headers and by both POST paths still carry the same User-Agent value as before, in the form product/version (Android/SDK_INT).